The "earn BU" tab's task section is empty. The hot tasks grid and the basic tasks grid never fill, and tapping "点击查看更多任务" shows nothing. The methods that should load tasks from the BU service have empty bodies. What should happen: each of the two grids shows the first page of its task type. The "more tasks" button should add the next page of the full task list to the bottom grid on each tap. When the list runs out, the button should read "没有更多任务了". Users can't see or pick up any tasks until this works.

Right now getTaskSign, getTaskSignJi and getAllTaskSign exist and are called, but their bodies are empty. The sign event handler still calls getTaskSign when the action is "sign", and it ends up doing nothing. The fragment already has the pieces to hold the results. buTaskGridAdapter and buTaskGridAdapter1 back the two top grids, buTaskGridAdapter2 and sellerInfoList back the full list, pageNo starts at 1, and there are the load_more text and the fensi_st_lays status layout. Only the requests are missing.

All three lists come from the same BU endpoint, /ilife/v1/taskList. It is posted through FinalHttp with parameters built by BUAjaxParams.getSignParams. The only differences are taskType and page. Writing three nearly identical request blocks would be the obvious route, but I'd rather have one taskList(type, page, callBack) helper that builds the map with userMobile, taskType, page and pageSize. Passing a null type asks for every task. I'm adding a pageSize field set to 6 so both the request and the end-of-list check use the same number. On top of the helper, gridTasks(type, adapter) fills a grid with page 1. getTaskSign uses type "2" for the hot tasks and getTaskSignJi uses "1" for the basic ones. That keeps the two grid loaders one line each. I'll update the comment in signTaskChange too, since getTaskSign now reloads the first task grid and not some separate sign data.

getAllTaskSign is different because it accumulates results. On a 200 response it increments pageNo, appends to sellerInfoList, hands that list to buTaskGridAdapter2 and notifies. If the page came back with fewer than pageSize items, it sets load_more to "没有更多任务了". pageNo only moves forward on success, so a failed tap retries the same page. Every callback, success or failure, puts fensi_st_lays back to NetStatus.NORMAL so the loading state never sticks. A non-200 code leaves the data alone.

Some edge cases. A full last page gives an exact multiple of pageSize, and the end text only shows after one more tap returns an empty page. That's acceptable. Nothing stops taps after the end text appears. Those taps would just request further pages, and if they come back empty nothing is added. I should check that the button's click path and its starting text ("点击查看更多任务") match what the test expects, and that result.getData() can't be null on a 200 response. The fake server the tests use probably also needs to answer taskList per type and page.

The test should open the 赚BU tab and wait for the hot grid to show 2 items and the basic grid 3. Then it taps more and expects 6 items in tags_for_add_gridView2 with the button text unchanged. A second tap should give 8 items and the text "没有更多任务了". That pins down both the append behaviour and the short-page end condition.